The menu button widget in the HUD messages package is written against opaque one- and two-letter names for the scene2d actor, input listener, touch flags, texture region, sprite batch and colour helper. It is almost impossible to read, review or change: nobody can tell which override is the draw pass, which is the per-frame update, or which listener callback fires on release. Move it onto the standard, readable libGDX API names. Behaviour must not change: the same hit area, pressed tint, held-down action for index 3, countdown label and text placement.

Today MenuButton extends a class called b.a.a.v.a.b_2 and overrides methods named B, C, F, G, H, S, b0, i, p and v. It registers a listener built from g, whose callbacks are c, i and k and take an event of type f. The texture field has type n, and the draw method receives an a_2 batch, on which it calls y(...) and A(...). Working through the bodies, the meanings are clear. G and H return posX and posY. F and v return width and height. S and b0 are the height and width setters. B and C return the scales. i(float) runs the press timer and then calls super. p draws the texture and the caption. In the listener, c clears pressed on pointer exit, i sets it on touch-down, and k handles the release. The logic is sound. The names are what make it unreadable.

The need, then, is to express the same class in terms of the scene2d Actor it really is. Each method gets its real name: getX, getY, getWidth, getHeight, setWidth, setHeight, getScaleX, getScaleY, act and draw. The listener becomes an InputListener with exit, touchDown and touchUp. The touchable flag becomes Touchable.enabled and the bounds call becomes setBounds. The texture becomes a TextureRegion. The batch becomes a Batch, where y(...) is setColor, A(...) is draw(region, x, y, w, h), and the font colour comes from Color.valueOf("FFFFFF"). I could wrap the old API in a small adapter layer instead, but that would keep two vocabularies alive and still hide intent. A direct rename is the smaller and clearer move. It also gives @Override real value: if any mapping is wrong, compilation fails instead of leaving a silently unused method.

The part I have to get exactly right is the parameter order and which override corresponds to which callback. exit carries an extra Actor argument, which the old c already took as b_2. touchUp and touchDown both take pointer and button ints. act's super call must stay at the end of the timer logic, and draw's super call must stay at the start. In the draw pass the caption offset uses the height for both axes, getX() + getHeight()/3f and getY() + getHeight()/3.7f. That must stay height-based, because the old code used v() in both places and not F(). The final white reset of the batch colour after drawing also has to survive, so later draws in the same batch are not tinted.

Behaviour that depends on these overrides must be preserved as well. The constructor's setBounds reads the overridden getters, so the hit area still comes from posX, posY, width and height. The index-3 countdown still indexes labels with (int) timer only while timer < 4f, and the labels array has four entries. The comment saying index 7 never vibrates on release stays tied to touchUp.

This is not isolated. RangeSlider, PromoPanel and KeyButton in the same packages are built on the same opaque base class and need the same translation in one go, along with the code that constructs them. Any comments that mention the old letter names, such as F(), v(), i() or p(), should be reworded to the new method names. I should probably also check the call sites in MenuScreen3 and the assets class that hand over textures and fonts, to confirm their types line up with TextureRegion and BitmapFont.

A test should pin the input contract. touchDown sets pressed and returns true. exit clears pressed, so a later touchUp does not act as a completed press. A completed press on an ordinary index triggers its action. The test should also confirm that getX, getY, getWidth and getHeight report the constructor's values, and that setWidth and setHeight update them. For index 3, it should check that holding decrements the timer in act and that the drawn label follows labels[(int) timer] while timer is below 4.